When the menu screen is created or returns to view, the header gets rebuilt right away, and the dine-in nudge shows or refreshes as if the user had just confirmed an order type. That confirmation is an old one, made before this view existed. Only an order type confirmed while the view is showing should refresh the header.

Right now MenuFragment observes orderTypeViewModel.resultLiveData with viewLifecycleOwner and calls showDineInNudge(null) on every SUCCESS result. The view model is app-wide, so it keeps the last result it got. LiveData hands that stored value to any new observer as soon as its lifecycle owner is started. So each new view runs showDineInNudge(null) as it starts for a confirmation the header already reflects. The fix is to read resultLiveData.value before observing and skip that exact object by reference. Anything that arrives later, even an equal result, still counts.

I choose this over clearing the value in the view model, because that could affect other screens watching the same data, and it needs no new event wrapper. Edge cases: if the stored value is null, every later SUCCESS passes, as it should. If a new confirmation reuses the same instance, it would be missed, so that probably needs a check. A test should rebuild the view with a stored SUCCESS and confirm no header refresh happens, then post a new SUCCESS and confirm it does.